The personal-info screen, where a verified user checks their name and ID number and edits the ID card's validity dates, province, city and profession, builds its whole form in Java. Unlike most screens in the app, it has no layout resource and no view IDs. Its look cannot be changed in resources, and the account-management test has to find fields by hint or label text, so it breaks whenever wording changes. The screen should be defined by an ordinary layout with stable IDs for every field and the save button. It should look and behave as it does now.

Today `initViews` in SetPersonMsgActivity asks the `FormViews` helper for a page. It then fills it row by row. "姓名" and "身份证号" are read-only values. "国籍", "所在省份", "所在城市" and "职业" are choice views showing the hint "请选择" with 12dp vertical padding. The two ID-card date fields are numeric edits limited to 8 characters, with the hints "如20200101" and "如20400101". A "保存" button sits at the bottom. After `setContentView(page)` it calls `applyStatusBarColor()`. None of these views gets an ID, so nothing outside the activity can address them except by their text.

That is the real problem. The account-management test finds the date fields by typing into whichever view carries a given hint. It finds the save button by its label, and the name and ID number by scanning all the texts on screen. I want a layout resource, `activity_set_person_msg`, with IDs `tv_name`, `tv_idNo`, `tv_nation`, `et_idcardBeg`, `et_idcardEnd`, `tv_province`, `tv_city`, `tv_profession` and `btn_save`. Then `initViews` only inflates it and binds the fields with `findView`. The rest of the activity keeps using the same field references, so its logic should not need to move.

An alternative would be keeping `FormViews` and giving each generated view an ID with `setId` or generated IDs. That would still leave the look locked in Java and the IDs outside the resource system. A real layout lets the test refer to `R.id` constants and matches the approach being taken for AuthenRealNameActivity and the BC order screens at the same time. With the layout in place, the `value()` and `choice()` helpers and the `InputType`, `LinearLayout` and `FormViews` imports become dead code and can go. The activity then needs the app's `R` import.

The details I must carry into the XML by hand are the ones that were implicit in the helper calls. Both date edits need a number input type and a max length of 8, or users could enter text the save check then has to reject. They also need the same hints. The four choice views need the "请选择" hint in the hint colour and enough padding to stay easy to tap. The read-only views must not be editable. I also drop the explicit `applyStatusBarColor()` call. I still need to check whether CommonBaseActivity applies the status bar colour itself for layout-based screens, so the bar does not change colour.

Other things move with it. The class comment should stop saying the views are built in code. The account-management test should switch to IDs. It should wait until `tv_name` reads "王五", assert `tv_idNo` equals "440304198511011239", type through `AccountTesting.type` into `et_idcardBeg` and `et_idcardEnd`, and click `btn_save`. Its now-unused imports of `typeInto` and `assertTrue` should go.

The test should keep pinning down the behaviour that matters. Entering a start date of 20300101 and an end date of 20200101 must produce the toast "证件截止日期须晚于起始日期" and make no UpdateUserBaseInfo call. Correcting the end date to 20400101 and saving must finish the activity with "保存成功" and store "20300101" as `idcardBeg`. Passing through IDs also shows that the layout binds every field correctly.